When tags are requested in any auth state other than the logged-in one, a response that fails to parse arrives as an empty tag list. That list is then synced, which wipes every stored tag. Failed responses should leave the existing tags as they are.

In the fallback branch of the auth-state handling, the result of requestTags goes straight to a scheduler on schedulerProvider.tertiary and then to applyTagsUpdate, which calls tagProvider.syncTags(tagData.tags). A parse failure yields a TagData whose tags are empty and whose error is set. The doc comment on applyTagsUpdate even records that this removes every existing tag. I'll drop a result before it reaches the scheduler and subscriber when result.error is non-null, so only clean results call syncTags. The single-letter operator names in this chain are unclear, so I'll follow the same pattern as TagHandler, which gets the matching error filter in its equivalent branch. I'll also remove the now-misleading comment on applyTagsUpdate.

A dropped failure is not logged, because logFetchError only sees stream errors. That is probably acceptable, but it is worth a look. A successful response with a genuinely empty list still syncs and clears tags, and it should. Tests should check that a TagData with a non-null error never calls syncTags, and that one with a null error and empty tags calls it with an empty list.